The ad code in the lock-screen overlay of DontTouchDetectActivity, and in the other password and proximity screens, works through types and calls with unclear names such as h_2, e_2, f_2 and a(...). Nobody can tell what they do. The ad setup should be written against the ordinary, public Google Mobile Ads API that the rest of the project can read and maintain. The banner's behaviour must stay the same: same ad unit, same container, and an adaptive size from the screen width.

In DontTouchDetectActivity the overlay inflates overlayproxmity, finds relative_ads and builds a banner from d.e.b.b.a.h_2. It sets AdConfig.bannerAdUnitId and adds the view to the layout. It builds a request with e_2.a().a(), sizes the banner with f_2.a(this, adWidth) and loads it with mAdview.a(adRequest). From how they are used, these map to AdView, AdRequest.Builder().build(), the current-orientation anchored adaptive banner size, and loadAd. So I'll use the public com.google.android.gms.ads classes directly and drop the e_2 and f_2 imports.

The width calculation stays as it is: pixels divided by density, truncated to int. The unit id and the addView order also stay. Only the names change, so the logic is untouched. The same pattern repeats in PasswordActivity, ProxmityPasswordActivity, DontTouchMyPhonePasswordActivity and the banner in ProximitySensorActivity, so I'm changing them all together. ProximitySensorActivity also uses the d_2 loader and the j.k null check, which become AdLoader and Preconditions.checkNotNull. Its hand-built loader still goes through ji2, rh2 and uh2, which I'm not touching here. The project has to depend on the play-services-ads artifact that provides these classes. That is probably already there, but the build file still needs a look. To test, I'd check that each screen still builds, and that the overlay banner gets an adaptive size and actually loads an ad.